The nx engine's classpath scanning for function injectors and annotated functions goes through the relocated com.fr.third.springframework packages. We want these scanners to use standard Spring (org.springframework), so the module no longer depends on the repackaged third-party copy and can build against the regular library.

This class in com.fr.nx.engine.inject uses ClassPathScanningCandidateComponentProvider together with a DefaultResourceLoader and an AssignableTypeFilter. It probably scans for AbstractFuncInjector subclasses and feeds them to FuncRepo. All of these types come from com.fr.third.springframework, which is a relocated copy of Spring. The sibling repos in com.fr.nx.func.repo and com.fr.nx.engine.translator.repo do the same kind of scanning with AnnotationTypeFilter on @Func, through the same relocated packages. The fix is to point every one of them at org.springframework.

The APIs match class for class, so only the imports change and the scanning logic stays untouched. I don't wrap the scanning behind an abstraction because the call sites already match Spring exactly. The build still needs a real Spring dependency declared, probably spring-context and spring-core, and I need to check that nothing else in the module still imports com.fr.third.springframework. A test should confirm that the scan still discovers the same injector subclasses and @Func-annotated classes as before.